The dialog-building code in PresentDialog sets margins on the title, item and detail views in a roundabout way. Each LinearLayout.LayoutParams is cast to a MarginLayoutParams and kept in an extra local variable just to set a margin. That cast is redundant and makes the layout code noisier and harder to read. The wanted outcome is simpler, more direct margin setup with exactly the same on-screen spacing as now.

Right now, for the title TextView, the item LinearLayout and the detail TextView, I build a LinearLayout.LayoutParams and then cast it to MarginLayoutParams into a fresh local (margin, itemlp, detailParams). I use that local only to call setMargins or assign topMargin. LinearLayout.LayoutParams already extends MarginLayoutParams, so the cast always succeeds and adds nothing. Every field and method I touch is inherited. The extra variables are pure noise, and the cast hints at a type uncertainty that doesn't exist.

The fix is to call setMargins and set topMargin on the LinearLayout.LayoutParams variables themselves and drop the three casted locals. Behaviour is identical because it is the same object either way. The title still gets a top margin of SMALL_PADDING and the item still gets topMargin = SMALL_PADDING. The detail still gets SMALL_PADDING horizontally and MEDIUM_PADDING vertically. I'm leaving the FILL_PARENT/WRAP_CONTENT values alone, since swapping to MATCH_PARENT is a separate cleanup. Once these locals are gone the MarginLayoutParams import may be unused, so that still needs a look. A test isn't really warranted for a pure refactor. If anything, a layout check should confirm that the three views keep the same margin values after the dialog is built.